The multiplayer login screen still calls its view and socket helpers through short, unclear names: a static helper class and a connection type with methods like t, n0, c and C. This hides what the code does. It makes teardown and elevation logic hard to review, and it is inconsistent with sibling screens that now use the real library APIs. The screen should use the proper AndroidX and Socket.IO client types, with readable calls and no change in behaviour.

Today the highlight-background routine reads a depth value from refView with l0_2.t. It writes that value minus one, clamped at zero, to the background view and the value plus two to refView, and both writes go through l0_2.n0. The variable holding it is named viewDepth, so these calls are probably ViewCompat.getElevation and ViewCompat.setElevation. Likewise, the cleanup lambda takes an e_2 connection and calls c() and then C(). Elsewhere the same socket type is being retyped as io.socket.client.Socket, with A() becoming connected() and a() becoming emit(). By the same mapping, c() is probably off(), which drops all listeners, and C() is probably disconnect().

I will swap the imports for androidx.core.view.ViewCompat and io.socket.client.Socket. I will also change the lambda's parameter type to Socket. That keeps the type consistent with what socketManager.getSocket() returns in the related code. I prefer the library calls over writing my own wrapper around the unclear helpers, because the surrounding code is already moving to the real APIs.

Order and error handling stay exactly as they are. Each teardown step keeps its own try. Listeners are removed before disconnecting, and currentRoomId is still cleared afterwards. The elevation math is unchanged, including the Math.max clamp at zero. The comment's examples, where 4 gives 3 and 6 and 0.5 gives 0 and 2.5, are what a test should pin down: read elevations back after the call. For cleanup, a test should check that off and then disconnect are invoked even if the first one throws. I still need to check that no other references to l0_2 or e_2 remain in this file.